The app's screens are being moved onto a common set of shared classes, and the app-picker screen still uses the old ones. Those are the settings-specific base activity, the old analytics agent, the old page tracker, the old app-directory helper and the old adapter type. Anything still bound to them keeps the old classes in use and makes the screens drift apart. The picker should behave exactly as it does now: list installed apps by initial, write icons to the icon directory, and report page resume and pause to both analytics back ends. It should simply depend on the same shared classes as the other migrated screens.

Today PickApplicationActivity extends SettingBaseActivity. It stores its list adapter in an AppListAdapter field. It builds its icon directory with AppDirs.createAppIconDirPath and calls mkdirs, where a false return is harmless because the directory may already exist. In onResume and onPause it calls StatsAgent and com.ido.geshulibrary.PageTracker. The settings screen, location search and location management are moving to BaseActivity, UMPostUtils and GeshuManager, so this screen is one of the stragglers.

The work is a direct swap with no behaviour change. The base class becomes BaseActivity and the adapter field type becomes AlphabetAdapter. The path helper becomes AppPath.createAppIconDirPath, keeping the same method name, so the mkdirs line and its comment stay valid. The analytics calls become UMPostUtils.INSTANCE.onActivityResume and onActivityPause, because the new utility is reached through an INSTANCE singleton. The page calls go through GeshuManager.getInstance().onPageResume and onPagePause. The page name stays "PickApplicationActivity" so existing reports still line up. The imports change to match.

I could add small wrappers that keep the old names alive, but that leaves two sets of classes to maintain and defeats the point. Some things still need a look. Where AlphabetAdapter is created, it must accept whatever the loader produces and keep working with AlphabetIndexer. BaseActivity probably supplies whatever SettingBaseActivity gave this screen, such as the toolbar or back handling, but I should confirm that. AppPath must return the same directory, otherwise icons written earlier are orphaned. A test should check three things: the screen still lists apps grouped by initial, the icon directory exists after creation, and resume and pause each fire exactly one call per analytics back end with the unchanged page name.